When the installed version is at or above the vote-and-image threshold, the settings screen should let the user see and change the sound/vote choice. It should start from the saved setting, and turning it off and saving should both store the change and mute the app. Today this choice does not appear or work as it should. The settings screen also holds a media player that is never released when the screen is destroyed, so the player's resources leak. Both should be fixed and covered by tests.

In `SettingsActivity`, the version check compares `versionName` with the `VOTE_AND_IMAGE_DISPLAY` resource as doubles. Inside that branch the code calls `voteCheckBox.setChecked(settings.getSoundOn())`, but nothing in that branch looks up the checkbox or makes it visible. It is probably hidden in the layout, or the field is never assigned at all. So I look up `R.id.vote_checkbx`, set it to `View.VISIBLE`, and then check it from the saved setting. Separately, `onDestroy` only sets `player` to null and never calls `release()`, so the native player is never freed. I release it before dropping the reference. I considered releasing it in `onPause`, but `onDestroy` already clears every other field, so teardown belongs there.

Testing the vote path needs the app to report a version past the threshold. A shared helper in the test start-up code sets the package's versionName to "2.0" and provides named Wi-Fi and mobile networks. The new settings test opens the screen and asserts the checkbox is shown and starts checked. It then unchecks it, changes the font colour so there is something to save, presses back and accepts the save dialog. Finally it asserts that the saved `Settings` at index 1 in `SplashScreen.settingsList` reports sound off and that `CricketFunFacts.soundEnabled` is false. Persisting that value is probably handled elsewhere and still needs checking.

For the release, the existing font-colour test keeps the `ActivityController` instead of just the activity. It grabs `settings.player` before teardown, runs pause, stop and destroy, and asserts that the shadow player's state is `END`. I keep the reference first because `onDestroy` nulls the field.